In the column topic list, a topic's read/unread marker and its "new" badge do not behave reliably. The read state seems to snap back to unread whenever the row redraws, and the new badge flickers. Each row should keep showing its read state steadily as long as the same topic is shown. It should update only when that state actually changes, so users can trust which topics they have already opened.

Right now each row works out `read` by wrapping `activity.viewModel.observeTopicRead(topic.topicId)` in an unclear `h_2.j(...)` call and collecting it inline. Nothing is remembered, so every recomposition builds a fresh flow, and `collectAsState` restarts from its `initial = null`. Since the comment defines read as "flow emitted non-null", each restart briefly treats the topic as unread. That also flips `isNew`, which requires `!read`. The fix is to `remember` the flow keyed on `topic.topicId`, so collection lasts for as long as the row shows the same topic and starts again only when the id changes. I am also adding `distinctUntilChanged()` so repeated equal emissions don't trigger recompositions. I use this plain operator rather than the odd wrapper. The four-part new condition (attach after instant, `!skipNew`, group created before instant, not read) and the last-index divider rule stay as they are.

At the same time the row moves from `showTopicItem` to the `TopicItem` composable, whose parameters are `isUnread`, `isNew` and `onClick`. Its signature lives elsewhere, so I need to check that the value I pass to `isUnread` means what that parameter expects. The click still goes through `TopicClickListener(activity)::onTopicClick`. A test should check two things. First, recomposing a row without changing `topicId` does not send a read topic back to unread or bring back its new badge. Second, switching the row to a different `topicId` starts a new observation.